The model classes have names that don't match what they hold. `Info` is really a streaming quality entry with an id, a display name and a speed requirement. `Server`, `Source` and `Banner` carry a country, an operator and a time zone. Anyone reading the settings and setup parsing has to decode these names. The classes should be named for what they represent, with no change in behaviour or in what gets stored.

In this setup request, the "quality" children of the parsed node become `Info` objects. The "id" attribute goes to `name`, "name" goes to `description` and "spd_req" goes to `version`. Later, the first element of `cat.series` becomes the app state's quality when none is stored. It also replaces the stored one when the stored id, parsed as an integer, is greater than the last element's id. Then it is saved through `RecordStores.saveQuality`. The logic is fine. Only the type name `Info` hides the meaning. I'm renaming the class to `Quality`, and doing the same elsewhere: `Server` becomes `Country`, `Source` becomes `Operator`, `Banner` becomes `TimeZone`. I'm also renaming the holder fields to `country`, `operator`, `timeZone` and `qualities`.

I'm keeping the field names like `name`, `description` and `version` as they are. Changing them would ripple further and could be confused with a change to the record-store format. This file only needs the import, the declared types, the constructor and the casts updated. `AppState.quality`, `RecordStores.saveQuality`/`loadQuality` and `UpdateSettingsRequest` switch types at the same time, so everything compiles together. Any remaining references to the old names in files I haven't checked still need a look. A test should check that parsing qualities yields `Quality` objects with the same field values as before. It should also check that the stored-quality replacement decision comes out the same for the same ids.